CaiQuanLayout, the guessing-game layout in the live room, holds its account-related service as an AccountService. The other live-room views are being moved to a player-scoped service type. This view should follow them so the room uses one consistent service type.

Right now CaiQuanLayout declares its accountService field as AccountService, obtained from AppServices. ChatRoomLayout is changing the same way in this change: it gains a PlayerService import and its accountService field becomes PlayerService. So the live-room views are moving to PlayerService as the dependency they hold. I keep the field name accountService so the call sites inside the class stay untouched. I also leave the AccountService import, because it may still be used elsewhere in the file and that needs a check.

The risk is type compatibility. Wherever the field is assigned, probably from something like appContext.getAccountService(), it must now yield a PlayerService. Every method CaiQuanLayout calls on it, such as login checks or user info, must exist on PlayerService. I still need to confirm both in the interface definitions. A compile of the module is the main test. A quick manual check should confirm that the guessing-game join and login flows behave as before.